The standings table in the cricket section shows every competition the same way. It does not know which competitions have draws, which should leave out net run rate, what colour each competition has, or how points are awarded. So the Tables tab can show the wrong columns and colours for this app's competitions. The standings settings should be given once at app start, from the app's own resources, so that each competition's table shows its drawn column, run-rate choice, colour and points rules correctly.

Today `CricketViewModels.init` sets up the holder's state after ICNetwork.init: the base URLs, the WinViz credential, the filter prefs, the bundled filter list and the competition colours. For standings, the only thing it sets on `StandingsConfig` is `service`, built from `StandingsService`. The other standings settings (`competitionIds`, `defaultCompetitionIds`, `competitionColors`, `pointsRules`) are left at whatever the standings library starts with, probably empty. So the library has no per-competition rules for this app. I want these values in res/values/cricket.xml next to the other cricket resources, not hard-coded in Kotlin, so each app build can carry its own list. The library field names do not obviously match the meanings I am giving them ("without run rate", "with draws"). I still need to check how the library reads each field before I wire them this way.

In one `with(context.resources)` block I read integer arrays for the two id lists. I pair the coloured-competition ids with a typed array of colours by index, wrap each colour in the library's `CompetitionColors`, and recycle the typed array afterwards. The points rules are strings of the form id:points or id:points:extra. They become a map from id to a pair whose second value is nullable. The edge cases are these. The id and colour arrays must have the same length, or some ids get colour 0 from the getColor default. A badly formed rule string throws when it is parsed at startup, so the resource must be right.

The new resource arrays have to be added to cricket.xml. A Tables-tab test should check that the first competition's table shows its drawn column and applies its points rules.